The live camera screen is now part of the build, but the secondary click router still treats it as missing. Route 7 is disabled and its import is commented out, so a click that should open the cameras from the live camera fragment does nothing. Route 7 needs to work again: when the live camera fragment is the target, the router should tell that fragment's presenter to open the cameras. The other held-out routes stay as they are.

Today `SecondaryClickRouter` switches on `routeId` and casts `target` to the type each route expects. The `LiveCameraFragment` import is commented out. Route 7 sits inside a commented block together with route 6, with a note that the fragment is held out and that its call site is in that file. The fragment is now being brought in: it wires its flash and timer selectors to `MultiActionCallback`, and it imports `SecondaryClickRouter`, so it is probably where route 7 gets constructed. Nothing blocks the case any longer. The fix is to restore the import and move route 7 out of the comment block, keeping it a plain cast of `target` to `LiveCameraFragment` followed by `fragment.presenter.openCameras()`, like the neighbouring routes. I still need to check that the fragment's presenter type really has `openCameras`.

Route 6 stays commented because `FolderInfoScreenPresenter` still has no `prepareFolderContent`. The block's comment should now give only that reason, and the import note should mention only `ImageSearchDialogFragment` (case 4). I am not building a separate router for the camera, because every other route already lives in this one switch. A wrong target passed with id 7 fails at the cast, the same as for other routes. A test should create the router with id 7 and a live camera fragment, fire the click, and check that `openCameras` runs exactly once. It should also confirm that routes 5, 8 and 9 behave as before.